The service class in app.http is named BlackListService. Screens use it for status groups, songs, chorus search, fans, favorites, remarks and invites, not only for blacklists, so the name misleads readers. It should be renamed to reflect that it is a general user-space service, and every caller should be updated.

MyStatusActivity keeps a BlackListService in its groupManager field and creates it during setup, right after reading the current user id and before creating TalentSpaceNavigator. Nothing in this screen touches blacklists, though. Here it serves status groups, and elsewhere the same class backs song lists, chorus search, fans, favorite songs, remark editing and invite lists. The name only fits one of its many uses. I am renaming the class to UserSpaceService rather than splitting it into per-feature services. A rename keeps every method signature and behaviour as it is and keeps the change mechanical.

This screen needs two edits: the import, and the field's type and construction. The field name and the initialization order stay as they are. Every other user gets the same treatment, including the Kotlin InviteUserFragment and UserSpaceBlackListActivity, which keeps its own BlackListRepository and BlackListAdapter. I still need to search the project for any remaining BlackListService references, such as reflection or proguard rules, that a compile would not catch. No behaviour changes, so a clean build plus the existing screen tests should be enough.